Parsing a TNEF file with `TnefExtractor.parseTnef` never closes the file it opens, so a file handle leaks on every call. It also crashes with a NullPointerException when a message has no compressed RTF body. Parsing should always release the file, and should return the other attachments when the RTF body is absent.

Right now `parseTnef` opens a `RandomAccessFile`, wraps its channel in an `InputStream`, builds an `HMEFMessage` from it and never closes anything. Each call leaks a descriptor. On platforms that lock open files, that can also stop the temp file from being deleted. I'll create the message inside a try/finally and close `raf` in the finally. That closes the channel and the derived stream too, so I don't need to close the stream separately. I'm betting that the `HMEFMessage` constructor reads everything it needs up front, so closing the file before iterating `getAttachments()` is fine. That is worth confirming. Try-with-resources would also work, but the explicit finally keeps `msg` in scope afterwards.

The second problem is that `getMessageMAPIAttribute(MAPIProperty.RTF_COMPRESSED)` returns null when the message has no RTF body, and `rtf.getDataString()` then throws. I'll guard the "Text.rtf" attachment with a null check so the other attachments still come back. Tests should cover a TNEF sample without an RTF body, checking that there is no exception and no Text.rtf entry. A normal sample should still produce Text.rtf.